The Huawei pay tests start the game and drop its lifecycle handle straight away. So nothing checks what happens when the player sends the game to the background and comes back. After such a round trip, signing in and buying an item from the game should still open the cashier. A regression there would leave players unable to pay after switching apps, and no test would notice. The goods-list check also compares one long serialized JSON string, so it breaks on any change to how the product object serializes. It should check only the product values it cares about.

In setUp, PayHuaweiSDKTest calls HuaweiTestSupport.startGame(true).get() and keeps only the Activity. The test has no way to drive that game through pause, stop, restart and resume. The startup helper is being reworked to behave like a first launch: splash screen, consent, then the game it opens. That makes lifecycle realism the point, and a background spell is exactly the case a foreground tracker or a cached activity reference could get wrong.

I'll store the ActivityController<HuaweiTestSupport.GameActivity> in a field and keep game as its get(), so the existing tests need no changes. The new test will call pause().stop() and then restart().resume() on the same controller. I'm reusing the same instance rather than building a fresh activity, because a real player who switches apps returns to the same activity. After that it signs in and buys "gem", and asserts the failure text is "user cancel". In this harness that text probably means the cashier screen was actually reached and then dismissed. A different failure would mean the purchase never got that far. If it misbehaves, the request codes that GameActivity now records would help show whether the game itself started the screen, since Robolectric keeps a single started-activity list for all activities.

For goodsListMapsPricesAndWaitsForSignIn, I'll stop comparing Gson output. Gson's result depends on field order and on every serialized field. It probably also gives no stable representation once the product class changes. Instead I'll read each product through the getters on CommonResponseDataProduct. Those getters don't exist yet, so that class needs them for productId, name, detail, currency, amountDesc, amount and item.

The concatenated string keeps the same facts as before. For "gem": id 0, name and detail "gem", currency CNY, "¥6.48", amount 648. For "gold": id 1, "¥0.00", amount 0. Order also stays pinned, so the mapping from micro-price to cents and the display string are still covered. The rest of the test, including waiting for sign-in and the empty list for an empty request, stays the same.